String building across the theme editor is hard to read. Every concatenation is written as a chain of explicit StringBuffer append calls, which makes simple labels, keys and paths hard to scan. Rewrite these as plain string concatenation so the code is easier to maintain. Behaviour and output must stay exactly the same.

In ThemeXmlHandler, an attribute named Color, Source or Value is stored in Theme.values. Its key is the tag, a space and the attribute's qualified name, all built through new StringBuffer().append(...).toString(). The error message in the catch block is built the same way. The same verbose pattern runs through Theme, FileUtil, ColorPicker and HelpMenu. I am replacing each chain with the + operator. The Java compiler turns + into an equivalent StringBuffer or StringBuilder sequence, so the resulting strings are identical. The explicit form only adds noise.

The things to watch are operator precedence and types. In this handler both expressions start with a String, so every operand is treated as a string. The key stays tag + " " + qName, which matters because Theme.get and Theme.set look up keys such as "X Color" and "X_image Source". A test should parse a small theme XML and check that these keys and values match what they were before.